The order-list fragments set the list footer with bare numbers: 6 for an empty list, 1 when more pages may follow, 3 when no more follow, 4 after a failed load. Each row's view type is the literal 100. Nothing at the call site says what these numbers mean, so the comments have to explain them, and a wrong or mistyped value still compiles. I want every footer status and the ordinary row type written as named values from the shared adapter, across all the order-list screens. Behaviour must not change. The point is that the code reads correctly and is hard to get wrong.

In this waiting-orders fragment, the success branch of the load callback calls changeFooterStatus(6, "暂无订单") when dataList is empty. It calls changeFooterStatus(1) when listHttpResponse.data is non-null and its size equals pageSize, and changeFooterStatus(3) otherwise. A server error result and a network failure both call changeFooterStatus(4), and the adapter's getVisibleItemType returns 100 for every row. The numbers only make sense alongside the comments next to them and the adapter's own switch. The same literals are repeated in the doing, off and cancel fragments, and probably in other callers as well.

I want to use names that sit on RecyclerViewConfigAdapter: FooterViewStatus.NO_DATA, MORE, NO_MORE and ERROR for the footer, and VIEW_ITEM for the row type. The other option is a private constant in each fragment, but that repeats the numbers once per screen and can drift away from what the adapter checks. With the names owned by the adapter, every screen shares one definition. If FooterViewStatus turns out to be an enum and not a holder of ints, changeFooterStatus and its overload that takes a message have to accept it. Then every caller in the project has to move over in the same step, not only these four fragments. Any subclass that still returns a raw item type needs a look too.

The mapping has to stay exact: 6 becomes NO_DATA, 1 becomes MORE, 3 becomes NO_MORE, 4 becomes ERROR. VIEW_ITEM has to resolve to whatever value the adapter uses for ordinary rows, probably the same 100. It must not collide with the footer's view type, or the footer would be inflated as an order row. The empty-list message, the pageSize comparison, the null check on the page, and the order of pageIndexPlus, closeProgressDialog and setRefreshing all stay as they are. I will rewrite the comments so they name the statuses and no longer give the numbers.

A test should check, for each fragment, that an empty result shows the no-data footer with "暂无订单". A page whose size equals pageSize should show the more footer. A shorter or null page should show no-more. Both a server error result and a thrown network error should show the error footer, after which the same page can be requested again. Rows should still bind with the order layout rather than the footer.